When the defence list scrolls and rows are recycled, binding a row with setChecked can fire the on-checked listener left over from an earlier vehicle. The stale handler then reverts that row's switch and runs its logic for the wrong vehicle. Rows should bind cleanly, and only user taps should act.

In getView, the adapter fetches the vehicle from VehicleDB, calls holder.slideSwitch.setChecked based on getDefence() == 1, and only then attaches a new OnCheckedChangeListener. With a recycled convertView, the switch still carries the listener from the row it last showed. So setChecked runs that old closure, which flips the box back with box.setChecked(!isChecked). The box.isPressed() guard keeps a programmatic change from sending a command. But the revert runs before that guard and disturbs the recycled row's state. The guard also depends on touch state, which is fragile.

The fix is to clear the listener with setOnCheckedChangeListener(null) before the programmatic setChecked, then attach the fresh one as now. I'm keeping isPressed, because other programmatic setChecked calls can still fire the listener, and the guard still filters those. Its comment needs rewording, since getView is no longer the case it explains. A test should bind a recycled view to a vehicle with a different defence state. It should check that the switch shows that vehicle's state and that no command is sent.